In the job picker, a level-two row whose entry has no children can still show a grid of sub-jobs that belong to a different category. Such a row should show an empty grid, so users never see or tap job choices that don't belong to it.

In `convert`, the row sets its title and then builds a `CommonAdapter` for the `gridview` only when `item.getChildren()` is non-null. Otherwise it leaves the grid alone. Rows in this list are probably recycled view holders, so a holder that earlier showed a category with children keeps that old adapter when it is rebound to an item with null children. The grid then shows the wrong entries. The listener set further down captures this row's item, so a tap on a leftover cell would index into the wrong data.

The fix is an else branch that calls `gridView.setAdapter(null)`. I considered binding an empty list through the adapter, but that needs a list value and allocates an adapter for nothing. Clearing the adapter is simpler and matches what "no children" means. The comment above the branch has to be updated to say the grid is cleared. A test should bind a holder to an item with children, then rebind it to an item with null children, and check that the grid's adapter is null.